In the card-matching game, if the player leaves the screen while the word of a just-matched pair is being read aloud and then comes back, the game gets stuck. The matched cards never fly off, the board does not unlock, and finishing the remaining pairs never moves on to the next game. Background music already comes back after a pause. The game flow should come back in the same way: on resume, the pair whose word was cut off should disappear as if the word had finished, and the rest of the game should continue normally through to the next game.

When a pair is matched, the presenter plays the word clip through `mediaPlayer`. Its completion listener (`wordDone`, or the earlier listener set in the same way) re-enables clicks on `cardAdapter` and moves the game on. `destroyRes` runs on every pause and releases both players. It already notes `resumeMusic` so that `attachView` can restart the background music. If the word clip is still playing when the player is released, its completion listener never fires. Nothing makes the pair fly off or unlocks the board, so the game stalls.

I want to remember what the current clip was meant to do when it finished. I'll keep that listener in a field, `clipDone`, and assign it at the same time it is passed to `setOnCompletionListener`. In `destroyRes`, before the players are released, I copy it into `resumeClip`, but only when `mediaPlayer` exists and `isPlaying()` is true. A clip that already finished has already run its listener and must not run it twice. In `attachView`, next to the music restart, I call `resumeClip.onCompletion(null)` if it is set and then clear it. Passing null is fine because the code already calls `wordDone.onCompletion(null)` directly on one path. Replaying the clip on resume would be another option, but it is fragile against released resources. Skipping to the effect of the word ending is simpler and matches what the player expects.

One edge case: inside the word listener, `mediaPlayer` is replaced with the `card_turn_success` sound. If a pause lands while that plays, `isPlaying()` is true, but nothing should run when it ends. So I set `clipDone` to null right before starting that sound. A clip that had already finished by the pause leaves `resumeClip` null, which is correct. Clearing the field after use keeps a second resume from running the same listener again.

The test should build the card activity and get past the intro videos. It then turns both "cat" cards, pauses while the word is being read, and resumes. After some time, both cat cards should be INVISIBLE. Turning the "dog" pair afterwards should finish the activity, and a "mazeGame" event should be recorded. That shows the board unlocked and the flow reached the end.